Push notifications currently display a timestamp fifteen minutes in the future instead of the time they arrived, which confuses users and can mis-order them in the shade. Also, downloading a notification's large image leaves the network stream open afterwards. Notifications should show their real arrival time, and each image download should release its connection once done.

When the notification is built, `pushNotification.when` is set to `System.currentTimeMillis()` plus `15 * 60 * 1000`. That shows a time a quarter hour ahead and probably affects how the system sorts it against other notifications. There is no reason visible here for the offset, so I set `when` to the current time and leave the other flags as they are: lights, auto-cancel and the vibrate pattern. A test should check that a posted notification's `when` is close to the time it is posted, not in the future.

In the background task, `doInBackground` passes `url.openStream()` directly to `BitmapFactory.decodeStream` and never closes the stream. Every push with an image leaks a connection. I keep the stream in a local and close it in a `finally` block, so it is released whether decoding returns a bitmap or null. If `close()` throws, the existing `IOException` catch handles it. The import for `InputStream` is needed.